The composable singleton objects narrow each `composableLambdaInstance` result to a scoped function type with a bare `as Function3<...>` cast. These casts are repeated in many files and draw unchecked-cast noise. They should go through one shared, typed helper so the narrowing is written once and reads the same everywhere.

Right now `lambda_3` in this singleton object builds a `composableLambdaInstance(-1426995676, false, RegisterMinorWaitForParentScreen3)` and casts it directly to `Function3<RowScope, Composer, Int, Unit>`. The sibling singleton files do the same for RowScope, LazyItemScope and AvatarChip receivers. Every site repeats the full type in the cast. Some sites also carry `@Suppress("UNCHECKED_CAST")` and some don't. The cast only narrows the returned ComposableLambda, so the type argument can come from the declared property type. The helper then needs no explicit type.

I'll replace the cast here with the shared `asSlot()` extension from the util compose package, which the other files now use too, and add its import. Where a site passes an `@Composable` block rather than a plain function reference, the other files also wrap it with `asBlock()`. This site passes `RegisterMinorWaitForParentScreen3`, so only `asSlot()` applies. Whether that reference already has the right shape for `composableLambdaInstance` still needs a check. A test should confirm that `lambda_3` keeps its `Function3<RowScope, Composer, Int, Unit>` type and is still the same single instance on repeated access.